The reaction bubble flex value is broken. The horizontal and vertical cases reach `toDuration` through the wrong Kotlin time class, so the elapsed time probably never becomes a `Duration` for `motion.frame_KLykuaI`. The flex should follow the drawn bubble again. The default case should give the dp step times density times item count: 4 dp plus 8 dp at density 2 with 3 items is 72 px.

`ReactionBubbleFlexLambda` switches on a case index. Cases 0 and 1 clamp `elapsed` so it is not negative. They build a `Duration` with `InstantKt.toDuration(elapsed, durationUnit)`, call `motion.frame_KLykuaI(f2, f, ...)`, and read `flexX` or `flexY`. The extension that turns a number and a `DurationUnit` into a `Duration` is probably on the `kotlin.time.Duration` facade, `DurationKt`, not on `InstantKt`. So these calls probably fail to resolve, at build time or at run time. The fix is to import `DurationKt` in place of `InstantKt` and call `DurationKt.toDuration` in both places. The clamping and the shared frame computation stay as they are, so the flex still matches the graphics layer.

The default case multiplies `density.toPx_0680j_4(f2 + f)` by the list size. It is unclear whether that mangled name resolves against the `Density` interface. Writing `density.getDensity() * (f2 + f) * count` uses only the plain getter. It is the same dp-to-px math with no rounding, so it keeps the worked example of 72 px. Other call sites probably use the same import and still need a look.

A test should cover three things. The default case should give 72 for 4 dp, 8 dp, density 2 and 3 items. Cases 0 and 1 should give the frame's `flexX` and `flexY` for a known elapsed time. A negative elapsed time should be treated as zero.